The QR session repository sign-out test also checks that signing in with a wrong password fails. That concerns the backend's credential handling, not the repository. The test should verify only that, after sign-out, the store no longer reports a signed-in user.

In QrSessionRepositoryTest, the sign-out test first checks that the store holds the expected user sub and a non-empty ID token. It then calls Amplify.Auth.signOut(). Next it tries Amplify.Auth.signIn with a wrong password for the cook account, wraps the attempt in runCatching, and asserts the failure is an AuthException. Only after that does it assert that store.isSignedIn() is false. The bad-password attempt ties this test to how StandInBackend rejects credentials. It also sits between the sign-out and the final check, so a failed sign-in could probably affect the store's state too. That blurs what the last assertion actually proves about sign-out.

I'm dropping the runCatching attempt and its AuthException assertion rather than moving them elsewhere in this test. Wrong-password behaviour probably belongs in a separate test, if anywhere. Without that check, the AuthException import is unused and goes too. What the test should pin down is that signOut() alone leaves isSignedIn() false.